The toggle drawn by ContentLambda8 calls QuizUtils.ThemedToggle, which does not exist yet, so that screen cannot build. The call passes the compiled-form arguments of material3's FilledIconButton. It needs to resolve to a filled icon button that draws with the given shape, colours and content and runs the click handler.

QuizUtils is a collection of static helpers, and right now it ends with hashQuestionKey. ContentLambda8's case 1 calls ThemedToggle with the compiled-form argument list of FilledIconButton: onClick, modifier, enabled, shape, colors, interactionSource, content, and then composer, changed and defaults. I don't want to write a second FilledIconButton body here. The new FilledIconButtons object already wraps the material3 button and its colours, and ComposeHelpersKt.buildTextFieldColors already hands its colours to FilledIconButtons.colors. So ThemedToggle can be a thin static method that forwards every argument unchanged to FilledIconButtons.button.

Shape, interactionSource and content come in as Object, and onClick comes in as a raw Function0, because the caller passes them untyped. That is why I need @SuppressWarnings("rawtypes"). It is worth looking at how FilledIconButtons.button casts those values. A test should check that the changed and defaults masks reach it untouched, so that omitted arguments fall back to the material3 defaults, and that clicking the toggle runs onClick.